The HUD panels still extend the old panel base class and read their shared dependencies through the old field names: userSettings, appContext and dialogs. The base is being replaced by an overlay panel base, and the shared dependencies are renamed to config, settings and state. MainMenuPanel must move to the new base so it keeps compiling. Its inventory, status and misc tabs must be built exactly as before.

MainMenuPanel builds three tabs in createContent: MiscTab, StatusPanel and InventoryTab. It hands each one to menuButtons.createButton. Every constructor gets session and assets, and two of them also get connection. All three also take userSettings, appContext and dialogs, which are inherited from the old UiPanel base. The other HUD panels are moving to OverlayPanel, where those inherited names appear to be config, settings and state. For example, RewardedAdPanel now calls state.getTracker() where it used to call dialogs.getTracker(). So this class has to switch its superclass too, or it stops building.

The change is mechanical. I switch the superclass, then pass config, settings and state in the same positions where userSettings, appContext and dialogs went. That mapping is probably one-to-one by position. I need to confirm it against the OverlayPanel field types and the tab constructor signatures, since a positional mix-up would still compile if two of the types matched. Misc still uses UNKNOWN_INTERFACE_ID, and nothing else in the panel changes. A test should build MainMenuPanel's content and check that all three buttons are created. It should also check that each tab gets the same settings and context objects that the panel holds.